In My Orders, after pulling up until an empty page ends the list, opening an order's detail and coming back leaves the list wrong: it should restart from the first page, show each order once rather than stacking duplicates, and let pull-up load further pages again. Today the refresh on return probably keeps the old page and the "no more" state, so the list is broken.

The orders tab probably reloads its list when the screen comes back to the foreground, but it seems to reuse the current page counter and the end-of-list state left by the previous pull-ups. After an empty third page, a return from the detail then either appends the first page onto rows already there, or asks for a later page, and pull-up stays switched off because the list still thinks it has reached the end. The fix belongs in the list's refresh-on-return path. It should reset the page to 1, replace the adapter's rows instead of appending, and clear the no-more flag so loading can resume. Adding a dedup step is not enough, because pull-up would still be blocked.

To test this I need to drive the activity lifecycle, so openOrdersTab keeps the ActivityController in a field rather than only the built activity. The extended test pulls up until the backend log shows an orderList request with page=3, then runs pause, stop, restart, start and resume. It waits for 10 rows, settles, and checks there are still exactly 10, so a late second load cannot leave duplicates. It then pulls up again and expects 13 rows, which proves paging works again after the reset.